The consent-revoke observers, like several others in the app, implement an interface named `s` with a callback `c` and reset their events through a method `i`. These names are unclear and hard to maintain. They should use the standard lifecycle observer callback and value setter, with navigation behaviour unchanged.

Today `AppConsentObserver` implements `g.p.s` and receives values in `c`. It casts the value to `Boolean`. When the value is true, it navigates to the consent screen with "REVOKE" and "APP_CONSENT", then resets `appConsentEvent` by calling `i(false)`. The logic is fine, but nobody can tell from `s`, `c` or `i` what contract is in play. I'll switch to `androidx.lifecycle.Observer` with `onChanged`, and to `setValue(false)`. I first need to check that `i` really is the synchronous setter and not a posting variant. Otherwise the reset timing would change.

I won't fix this one class alone. The hotline consent, both revoke-dialog observers, the NemID fallback, invalid-CPR and web-visibility observers follow the same pattern, so they all move together. Call sites that register these observers still need a look. The null-unboxing behaviour and the reset-after-navigate order stay as they are. A test should pin down that true navigates once and leaves the event false, and that false does nothing.